PastSubscriptionRequest builds its Authorization header through a helper whose name, c.b.a.a.a_2.s, says nothing about what it does. That makes the header hard to read and review. The call should go through a clearly named shared helper, like the other subscription requests, while the header value stays exactly the same.

Right now getHeaders formats "user_email:auth_key" from activity.prefs, with "" as the default for each. It passes that string, the flag 2, a StringBuilder already holding "Basic ", the map and the key "Authorization" to c.b.a.a.a_2.s. What that routine does is unclear from its name; it probably encodes the credentials and puts the prefixed result into the map. The sibling requests, CheckSubscriptionRequest and AuthHeaderRequest, are switching to AppHelpers.putEncodedHeader with the same argument order, so I do the same here and add the app.util.AppHelpers import.

I keep every argument as it is, including the explicit StringBuilder rather than AppHelpers.newBuilder. The point is a rename of the call, not new behaviour. The two standalone prefs.getString calls after it do nothing, so I leave them for a later cleanup. I still need to confirm that putEncodedHeader does exactly what the old routine did. A test should pin the "Authorization" entry to "Basic " plus the flag-2 Base64 of "email:auth_key", and also cover the case where both prefs are missing, which gives the encoding of ":".